When a user unchecks every subject in the assessment basic form, the previously saved subject list stays in the assessment parameters, so stale subjects get submitted. Clearing all subjects should actually clear the stored selection, matching what the user sees on screen.

In AssessmentBasicFragment, the method that copies form state into tActivity.mAssessmentParam rebuilds subjectNameList only when mSubjectCount is greater than zero. It does this by collecting the checked RadioTextView entries from mRadioTvArr. When the count is zero, nothing is assigned, so whatever list an earlier pass stored survives. The existing comment even says so. That is the bug: after a user unchecks everything, the old subjects leak into the request.

I'll add an else branch that sets subjectNameList to null when mSubjectCount is zero. I'm choosing null over an empty list because "nothing selected" probably means "not provided" to whatever consumes the param. Whoever reads that field still needs a look for null handling. The WishPlanBasicFragment has the same pattern, so it gets the identical fix. I'll also update the comments to match. A test should select subjects, save, uncheck all, save again, and assert that subjectNameList is null.